The message and template adapters look up layouts, ids, drawables and dimensions by name through two different calls: some use `AppResources.getResId` and others use `AppResources.getResourceId`. Maintainers have to remember which one each adapter uses, and the two cannot be told apart or retired cleanly. The base message adapter and every adapter built on it should share one resource lookup. Each name and resource type must resolve to the same resource as today, so message rows, bubbles, avatars, time labels and tags look and behave exactly as they do now.

`BaseMessageAdapter` resolves resources by name through `AppResources.getResId` throughout row binding. For the time label, the first row (position 0) gets a top margin and a bottom margin from two `aliwx_detail_profile_padding_*` dimensions. Other rows get a zero top margin and only the bottom padding. When a self-sent message is shown on its side, the right head is tagged with the author id under the "head" id key, and the bubble gets the `aliwx_comment_r_nested` background. The bubble is then placed between the two head views with `LEFT_OF` and `RIGHT_OF` rules. The received-side branch mirrors this with `aliwx_comment_l_nested` and the left head. Non-side rows fall back to `aliwx_weitao_msg_bg` and hide the head views.

The trouble is not this file alone. Its subclasses reach the same resources through two differently named methods. `ChatTemplateAdapter` uses `AppResources.getResId`, while `TemplateWebViewManager` and `TemplateTextViewManager` use `AppResources.getResourceId`. I want every adapter in this family to go through one helper, `ResourceHelper.getResId(type, name)`. The base adapter is the natural place to start, since every row type passes through its binding code.

I could make one `AppResources` method delegate to the other and leave the call sites alone. That would hide the split rather than remove it, and readers would still see two spellings. I am switching the call sites directly instead. Every resource type string and name stays exactly as it is, so the only thing that changes is which helper resolves them. The rest of the logic stays as it is: the position-0 margin split, the visibility toggles, `bindAuthorName(holder.leftFrom, message)`, `showAuthorLabel`, and the layout-rule order. This keeps the change mechanical and easy to review.

The main risk is that the new helper resolves differently from the old ones. I still need to confirm that it looks names up against the same package and resources, and that it reports a missing name the same way. A different result would show up quietly: a wrong background from `setBackgroundResource`, a bad anchor from `addRule`, or a failure in `View.setTag(int, Object)`, whose key has to be a real id resource. Tag keys need extra care. The "head" and "pubplat_list_position" tags are set here and in `ChatTemplateAdapter`, and any code that reads them back, probably click handlers, must resolve the same key. If some reader still uses the old lookup, it only matches if both helpers return the same id. I will search for those readers and move them in the same change.

Besides this file, the same switch is needed in `ChatTemplateAdapter`, `TemplateWebViewManager`, `TemplateTextViewManager` and any other `BaseMessageAdapter` subclass. I also need to fix the imports everywhere. Once no caller uses the `AppResources` lookups any more, they can probably be removed, but I will check for remaining callers outside the adapters before doing that.

A test should pin down that, for each type and name used here, the new helper returns the same id the old lookup returned. It should cover the layout, id, drawable and dimen names. A row-level test should check that the first row gets both margins and later rows get a zero top margin. It should also check that side rows carry the nested bubble drawable and both relative-layout anchors, and that the "head" tag on the visible head view holds the author id under a key that the click handler can read back.